The alarm scheduler misbehaves in a few ways. If a repeating alarm's stored time is more than a day in the past, for example after the device was off for a while, the next trigger can still land in the past, so the alarm fires immediately or gets skipped. Rescheduling with the same request code may not refresh the extras on newer Android versions. Ringing or stopping the alarm repeatedly also leaks media players or leaves an old one playing. Alarms should always be scheduled in the future, carry current data, and release audio resources cleanly.

For repeating alarms, the scheduling code sets the calendar to the stored time and compares it with `currentTimeMillis`. If that time is not in the future, it adds exactly one day. The comment admits this only works when the stored time is within the last 24 hours. Anything older gets a trigger time that is still past. I'll make it a loop that adds a day and re-checks `isCurrentDaySchedulable` each time, until the time is strictly after now. That costs at most as many iterations as days missed. Computing a day offset directly would need care around DST, and adding calendar days handles that.

On API 31+, the PendingIntent is built with only the immutable flag (67108864). Without FLAG_UPDATE_CURRENT (134217728), an existing PendingIntent with the same `requestCode` keeps its old `bundle_extra`. So the stored next alarm time and other data can go stale. I'll OR both flags together so newer versions behave like the pre-31 branch, and update the comment to match.

Audio is the other problem. The ring path assigns a fresh `MediaPlayer.create` to the static `ringtonePlayer` without touching any previous player, so a second ring orphans a player that may still be playing. I'll stop and release the existing one first. The stop path calls `stop()` but never `release()`. I'll release it, then put a freshly created, stopped player back in `ringtonePlayer` so later code still finds a non-null player, the same state the else branch already produces. Tests should cover three things. First, a stored time several days old is scheduled at the right time of day, strictly after now. Second, rescheduling on API 31+ carries the updated extras. Third, ringing twice leaves one active player.